Several fields on the ebook reading state hold something other than their names say. `coverUrl` carries the ebook id and `author` carries the current chapter's epub href. `selectedChapter` is the value the progress report checks against zero, `scrollPosition` and `scrollOffset` are a page's start and end positions, and `totalReadTime` is really the time of the last progress report in seconds.

Anyone reading the presenter, the reader activity or the tests gets misled. Every field should be named for what it actually holds, with reading and reporting behaviour unchanged.

Today `reportReadProgress` returns early when `selectedChapter == 0`, which leaves `totalReadTime` untouched so the time keeps accumulating. Otherwise it treats `totalReadTime` as the last report time in seconds, sends the elapsed interval, and moves the clock forward. The book id is read from `coverUrl` and the chapter path from `author`. Bookmarks send `scrollPosition` and `scrollOffset` as the start and end positions.

The code already leans on comments to explain this, for example "coverUrl is sent as the ebookId". Adding more comments or accessor wrappers would keep the wrong names alive. I would rather rename the fields on `EbookState` so each name matches its meaning: `ebookId`, `epubHref`, `totalPages`, `pageStartPosition`, `pageEndPosition` and `lastReportTime`. The defaults must carry over: `totalPages` starts at -1 and `lastReportTime` at 0, so nothing changes behaviourally.

Every use then has to follow. That includes the presenter's bookmark, catalogue and progress code, and the reader activity's intent handling and detail loading. Other readers of these fields probably exist and still need a look. The presenter comment should now say that time accumulates until the page count is set.

The existing presenter tests should keep pinning the same behaviour under the new names:
- A report after about 90 seconds sends a `readTimeLength` between 90 and 92.
- That report advances `lastReportTime` by at least 90.
- With `totalPages` at 0, nothing is sent and `lastReportTime` stays at 1000.
- With a non-zero `totalPages` but an empty `epubHref`, the clock restarts, yet the server still receives zero requests.